In the example JDeveloper driver, the "profile-file" command runs the run-menu "Profile" item without first bringing it up to date or checking that it is enabled. Picking a file that is not a class should behave as it does in the IDE: the item is reported as disabled and nothing starts. The driver should also print which run-menu item it used, as the context-menu path already does.

Today the "profile-file" case selects the node in the view and calls performAction on the YJP.RunSelectionCommand action directly. It never calls updateAction, so the item's enabled state and its name ("Profile Server.java" versus "Profile File") are never worked out, and a disabled item still runs. The "context" case already does this properly. It updates the item against the context, prints a "context menu item:" line with the name and a " (disabled)" suffix, and performs the action only if it is enabled. The two menus should behave the same, because that is how the IDE treats any menu it shows.

I'll move that update/print/perform sequence into a small static helper that takes the menu label, the action and the context, and call it from both cases. The printed line will use the existing describe(IdeAction), so its format matches what the "actions" command prints and I don't need a second formatter. I still need to check that describe gives the same "name (disabled)" text the context path printed by hand.

The test should pin down that profiling Server.java begins with "run menu item: Profile Server.java" and still ends with the java command line. Profiling run-configurations.txt should print exactly "run menu item: Profile File (disabled)" and nothing else.